On the print center's configure page, once 下一步：填写设备信息 has been pressed there is no way back to the connection mode step. 返回 is disabled while the device form shows, so a user who chose the wrong mode has to leave the whole flow. 返回 should step back through the form, the mode step and the model picker.

Today BackAction returns early and does nothing whenever `saving` or `testing` is true. `testing` is the flag set when 下一步 is pressed, so it is also what marks the device form as showing. The top bar matches this: it disables 返回, 添加 and 刷新 while busy. The result is that 返回 on the form is dead. Outside that state, the Configure case clears `editingDevice` and goes to `returnTab`, or for a new device goes back to the model picker.

I'll drop the early return and, inside the Configure case, first check `testing`. If it is set, clearing it returns to the mode step, and from there the existing editing/new-device handling applies. The other tabs are untouched. In DeviceSettingsTopBar the busy computation and the `saving`/`testing` fields go away, and the buttons are always enabled. The test in PrintCenterTest should do form → 返回 → 返回 → model picker, then pick the model again and still add and rename the printer.